The stay order list's load-more callback is written against opaque refresh-layout types with unclear names (`c.r.a.a.g.b`, `i_2`, a method called `a`). This makes it hard to read and out of step with the named SmartRefreshLayout API the project is moving to. It should implement the library's real load-more listener contract and keep forwarding to the presenter.

Right now `StayOrderLoadMoreListener` implements `c.r.a.a.g.b` and overrides `a(i_2)`. It calls `fragment.presenter.loadMore()` and nothing else. The single-letter names hide what the callback is. The same pattern runs through the pay, customer, praise, recommend, follow, system and obvious listeners, and through the refresh listeners that use `c_2`. I'm moving all of them to the named SmartRefreshLayout types together. If some listeners are left on the old types, the old `b` and `i_2` probably can't go away cleanly.

For this file, the class implements `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. It uses a fully qualified interface name, like the pay and customer order listeners. The body stays the same. I still need to check that wherever `StayOderFragment` registers this listener, the layout expects the new interface type. A test should check that triggering load-more on the layout calls `presenter.loadMore()` once.